The frame-rate screen (CMFrameRateActivity) is still written against the old player core, its callback interface and the old media item type. The rest of the app's preview screens have moved to the newer preview controller and media metadata API, so this screen no longer fits and won't build. It should use the same player, listener and metadata API as the other screens. Playback progress, start, pause and end must keep driving the cursor and bottom status. Thumbnails, size estimates, speed changes and player release should behave as they do today.

Today the activity imports playercore.PlayerCore and metadata.MediaItem. Its playCallback is a PlayerCore.Callback that overrides onPlayProgressChanged, onPlayStart, onPlayPause and onPlayEnd. Progress moves the play cursor through updatePlayCursor. Start sets the bottom status to 1, and pause and end both set it to 3. The metadata it reads from the FrameCache session is a MediaItem: estimateSizeMb uses hasAudio, the setup path reads frameRate, and loadThumbnails passes the item's path to threadPool.requestByPath and then calls decode on the thumb task. The player is torn down with playerCore.release(MainHandler.handler, runnable). A speed change writes player.speed and queues a PlayerTask through playerCore.execute.

The cause is simple. The player and metadata types this screen depends on have been replaced elsewhere, and the new result and test activities already use a PreviewController.PlaybackListener and MediaMetadata.create(MediaType.VIDEO, ...). This screen has to follow them. I don't want a local adapter that wraps the new controller behind the old callback shape. It would keep two vocabularies alive, and the activity only touches a handful of call sites anyway. So I'm porting in place. Types become PreviewController.PlaybackListener and MediaMetadata. The callback methods become onProgress, onReady, onPaused and onFinished. The metadata field becomes filePath, and the thumbnail call becomes load. The release call becomes release4 with the same handler and runnable. The speed field becomes playbackRate, and the task goes through runOnAudioExecutor. AppUtils.launchFlag is now copyDone and is still cleared when a valid video is set up.

The callback mapping is where behaviour could drift, so I check it carefully. onReady takes the place of onPlayStart and keeps setting status 1. I still need to confirm whether "ready" fires at the same moment "start" used to, or only once after preparing. If it fires only once, resuming after a pause might never put the bar back to status 1. The other listeners implement onResumed, and this one may need that too. I'll check which methods the listener declares abstractly and what their defaults do. The same goes for getNotifyHandler, which the other screens return as MainHandler.handler. onPaused and onFinished both keep status 3.

Other things need a look. I have to confirm that MediaMetadata still exposes hasAudio, frameRate and isValid with the same meaning, because the size estimate and the frame-rate view depend on them. The three-argument create(MediaType.VIDEO, s, s) overload needs to exist, since the other activities call a two-argument form. The thumb task's load must take the same begin, end and step in microseconds as decode did. The RejectedExecutionException catch should stay. Running the speed task on the audio executor is a change of thread, and PlayerTask mode 0 should not touch views off the main thread. release4 must still post the runnable through the given handler once release finishes, because the fallback only runs the runnable directly when there is no player.

AppUtils.copyDone versus launchFlag is a rename I take as same-meaning. Anything else that reads the flag should be checked to see whether it expects the reset here.

A test should pin down the listener mapping. A progress event should move the cursor by the player time minus beginTime. Ready should give status 1, and pause and finish should give status 3. Thumbnails should be requested by filePath over the begin/end range with the computed step. A speed change on a live player should set playbackRate and queue exactly one PlayerTask. Releasing should remove the listener and run the completion runnable both with and without a player. estimateSizeMb should also return a higher value for a video with audio than for one without.